In the download chapter picker, a chapter that is already downloaded and also has no download URL is counted twice as unselectable. This throws off the selectable/unselectable tally used for selection state. Each chapter should count as unselectable at most once.

Right now addChapter walks the existing download tasks. When a task id matches the chapter id as a string, it marks the bean as downloaded, bumps unselectableCount and breaks. After the loop it checks the download URL on its own, and if that URL is null or empty it bumps unselectableCount again. So a chapter that matches a task and has no URL adds two to the count. The doc comment says a chapter is unselectable for either reason, not that the reasons stack. Any logic that compares selected or selectable totals against this count, such as a select-all state, probably goes wrong for such chapters.

The fix is to remember whether the loop already counted the chapter, using a local flag, and skip the URL check when it did. Turning the post-loop check into an else would not work, because the loop has no single branch to hang it on. A test should add a downloaded chapter with an empty URL and check the count goes up by one. It should also check that downloaded-with-URL and not-downloaded-without-URL each still add one, and a normal chapter adds none.